The sound helper names are backwards: the call named for looping plays a clip once, and the plain "play sound" call loops it. Anyone reading or adding gameplay code can easily pick the wrong one. One-shot and looping calls should be named for what they actually do, with no change in behaviour.

Right now SoundPlayer.playLoop starts a clip once. The test proves it: after playLoop(15) the explosion clip plays, isLooping() is false, and its volume is 0.5. SoundPlayer.playSound is the one that loops: after playSound(39) the boss clip reports looping at 0.3375. Callers have worked around this. Weapon shots, menu clicks and banners use playLoop, while sustained effects such as the ray, the shield and the flashing warning use playSound. Swapping the method bodies would quietly break every caller. Instead I keep the behaviour and fix the names. playSound becomes the one-shot and loopSound is the looping call.

The rename has to happen in order. The old playSound calls move to loopSound first, and only then does playLoop become playSound, so no call lands on the wrong meaning. That touches CannonEnemy, Ballista, PlayerActor, GameplayScreen, CameraController, CountdownWidget, SwarmEnemy, SpinnerEnemy and ChaserEntity, and probably more files I still need to check. Stop calls should stay as they are. The test should pin three things: playSound(15) plays without looping at 0.5, loopSound(39) loops at 0.3375, and with sound disabled a one-shot gets volume 0.